The compression helper in com.demo.epdutil is named ZipZLO, which transposes the letters of the LZO algorithm it is named after. The misspelling is confusing when searching or reading the image-packing code. It should be renamed to ZipLZO, and every caller should use the corrected name.

ZipImageData splits the picture bytes into packets of packageLength. It copies each slice into zipByte and passes it to the static compress method of the compression class. In one path each result goes into a list. In the other path the results are concatenated into zipData, and hasConstant is passed through. A comment next to the zipSize calculation also names the class, where it explains the 512 spare bytes per packet plus a 2-byte header. I am renaming the class, its TAG string and its constructor to ZipLZO. Only the name changes; the compress signature and what it does stay as they are.

A rename leaves nothing new to unit-test. The compile itself is the check, because any caller still using the old name will fail to build. The two compress call sites and the comment in ZipImageData have to switch to the new name. I still need to search the rest of the project for other references to ZipZLO, including logging filters that match on the old "ZipZLO" TAG text.